Parameters across the codebase carry annotations imported as `androidx.annotation.h0` and `androidx.annotation.i0`. Those names say nothing about what they mean, so readers, lint and IDE nullness checks cannot make use of them. The code should use the standard, readable non-null and nullable annotations instead. Runtime behaviour must stay exactly the same.

In this prompt manager, three methods mark their `Context` parameter with `@h0`: `queueToast`, `displayToast` and the overridden `showToast`. Elsewhere `@h0` appears where a value must be present, such as keys, chains and surfaces, and `@i0` where null is tolerated, such as the context in `handleAction` and the header map in `openVideo`. That pattern points to non-null and nullable. The names themselves are unclear, and nullness tooling probably does not treat them as those annotations, so the contracts go unenforced. The fix is to import `androidx.annotation.NonNull` and `Nullable` and swap each use. I would not add aliases or wrappers, because that keeps the confusion. I would not drop the annotations either, because they do carry meaning.

Nothing else in this file needs to change. The same swap is needed in every file that imports `h0` or `i0`. That includes interfaces and their implementations, such as `PlayerControl.attachSurface` and `BaseMediaPlayer`, so that overrides and declarations stay consistent. The `PromptProvider` declaration that `showToast` overrides still needs checking. Annotations do not change runtime behaviour, so the checks are that the project builds with no `h0` or `i0` imports left and that lint nullness warnings appear where they should.